Several activities repeat the same version check when they register broadcast receivers for the app's own actions: on Android 13 and up they pass the not-exported flag, and below that they use the plain call. The repeated copies can drift apart. Every activity should get this behaviour from one shared place.

Each activity that extends AbstractTemplateActivity repeats the same check. If Build.VERSION.SDK_INT is at least 33 it calls registerReceiver with RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument overload. Some classes wrap this in their own private registerContentReceiver, such as FindSideActivity and DynamicActivity, and others inline it. Every copy has to import Build and keep the branch right. That is why I want a single protected final helper on the base class, registerAppReceiver, taking a receiver and a filter. A static utility would work too, but all the callers already share this base class. Inside an Activity, RECEIVER_NOT_EXPORTED resolves through Context.

Once the helper exists, I replace each copy with a call to it. I drop the now-unused Build imports, and the private registerContentReceiver wrappers in FindSideActivity and DynamicActivity. GroupContentListActivity keeps its own wrapper, which now just delegates to the helper. MyInterestListActivity builds one filter with four actions today. I move it to four single-action registrations of the same actionReceiver, which matches how the other activities register per action. I still need to check that its single unregisterReceiver in teardown covers all four registrations. A test should check both sides of the version boundary. At API 33 and above the three-argument call must receive the not-exported flag, and below 33 the two-argument form must be used.